Several tests are flaky because the app's start thread (AppInitThread, which sets up push and analytics and reads the current user) is still working when a test logs in or sends a broadcast. Only UserManagerTest waits for that thread today. Any test that logs in or broadcasts should wait until the start has finished, so the results stop depending on timing.

Right now UserManagerTest has a private awaitStartThread. It looks through every live thread for an AppInitThread. While that thread is alive and has no android.os.Looper.loop frame on its stack, it sleeps 20 ms and checks again. The reason is that CollectUserData.init reads the current user on that thread, so a login made during that read is lost. TS2ActTest, CashierDeskTest and RebootChatServiceTest face the same race, and they have no guard. Push setup on the start thread also sends broadcasts, which can collide with the reboot broadcast test.

I'm moving the wait into AppStart as a public static settle(). AppStart already owns start-up, so it is the natural home. It turns InterruptedException into IllegalStateException so callers don't need a throws clause. Accounts.forgetUserStores calls it first, which means every login path settles without each test having to remember. TS2ActTest and CashierDeskTest start calling forgetUserStores. RebootChatServiceTest calls settle directly, before sending its broadcast. UserManagerTest drops its copy and its throws clause. One edge case: if the thread dies without ever reaching its looper, the isAlive check stops the loop. A test should pin that a login right after start is kept.